The match-flow code that sets up kick-offs and restarts keeps calling `UnitAi.setThreshold(radius, side)`. The name says nothing about what the call does. What it actually does is set how far each side's players stay away from the ball while a restart is being staged. Anyone tuning those distances has to open `UnitAi` to find out what the number means. I want this call, and the matching per-unit push-back routine, to have names that say they control ball clearance. Game behaviour must not change: every side keeps the same radius at each restart.

Before each restart this class stages the scene. It calls `UnitAi.setThreshold` with a radius and a side, then `Unit.setTeamStance` and `Unit.setSpeedCap`. The radii used are 1792 and 2342 for the two sides in the kick-off style setups, 2342 for both sides in one branch, 1280 for both in another, and 2432/1792 in the free-kick style branch. In `UnitAi`, `setThreshold` sets bits in `Unit.blockMask` for the chosen side. It probably also stores the radius in `Unit.radii[side]`; I still need to check that against the full body. The per-unit routine `applyDrag` runs when trigger bit 0x20 is set. It checks whether `unit.distance` is below `Unit.radii[unit.side]` and not zero. If so, it scales back the unit's velocity along its direction, pushing the player away. So the radius is a ball-clearance distance, and "threshold" and "drag" both hide that.

A comment at each call site would be a lighter fix. But there are ten call sites here, and more may exist elsewhere. The setter and the push-back routine are the pair a reader has to connect, so I am giving both names the same meaning. `setThreshold` becomes `setBallClearance`, and `applyDrag` becomes `keepClearOfBall`, including its call in the trigger handling. Several other misleading `UnitAi` names are being renamed in the same pass (`tryRetreat`, `tryPatrol` and others), but the only one this class touches is the setter.

I change each call site here and nothing else. The arguments stay exactly the same, and so does their order relative to `setTeamStance` and `setSpeedCap`. The two branches that pass literal sides 0 and 1 instead of `MatchScreen.teamSide`/`otherSide` stay as they are. Other callers of `setThreshold` or `applyDrag` elsewhere in the project still need a search, because a public static rename breaks them at compile time. That is the useful check: a clean build with no remaining reference to the old names.

Since behaviour must not move, a test should pin down the per-side clearance state after each restart setup is run, comparing before and after the rename. That means the radius for each side and the affected `blockMask` bits. It should also confirm that a unit inside the radius, at non-zero distance, still gets its velocity reduced by the same amount.